The podcast episode screen misbehaves in a few ways tied to the audio and cache services. If the screen stops while a service bind is still pending, nothing is unbound, so the connection can leak or complete against a stopped activity. The screen also ignores some cache broadcasts, so it does not react when an episode finishes loading or starts downloading. When a download completes, the cache can store the player's position for whatever track happens to be playing, even a different episode. The screen should release pending binds, react to those cache events, and save the playback position only for this episode.

In onStart the activity sets serviceBindRequested before calling bindService, so a second onStart inside the bind window does not bind twice. onStop, though, only unbinds when serviceBound (or cacheBound) is true, meaning onServiceConnected has already run. If the activity stops in that window, the bind request stays alive and serviceBindRequested stays set. The next onStart then skips binding while the old connection may still connect. I'll change both checks to `serviceBound || serviceBindRequested` and `cacheBound || cacheBindRequested`. Calling unbindService on a connection that was requested but not yet connected is valid, and it cancels the pending bind. Afterwards both flags are cleared and playerService is set to null, as before. The comment in onStart describes the old onStop behaviour, so I'll update it to match.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Adding those two actions lets the screen see them. I still need to check that the receiver's onReceive handles both actions in a sensible way, probably by refreshing the cache state UI.

In the DOWNLOADED handling, the code stores playerService.getPosition() whenever playerService is non-null. The player may be on another episode, so that position is wrong for this file. The existing isCurrentTrackPlaying() check already expresses "the player is on this track". Using it gives -1, meaning no position, otherwise. I'm assuming isCurrentTrackPlaying() itself checks playerService for null before calling getPosition(), and I should confirm that.

Tests should cover three cases. First, stopping the activity between bindService and onServiceConnected unbinds and lets the next onStart rebind. Second, LOADED and DOWNLOADING broadcasts reach the receiver. Third, a DOWNLOADED event while a different track is playing stores no position.